The text view configurator in NewsTextUtils has misleading names for its styling options. The color fields and the parameters of withTextColor and withBackgroundColor are called "Id", as if they took resource ids. The size field and the withTextSize parameter say "SP", as if the value were scaled sp. In fact the colors are passed through as color values and the size is applied in pixels. Today only comments inside the apply step explain the mismatch, so callers can easily pass the wrong kind of value. The names should say what the values really are, with no change in behavior.

The configurator keeps mTextColorId, mBackgroundColorId and mTextSizeInSP, which are set through withTextColor(int colorId), withBackgroundColor(int colorId) and withTextSize(float sizeInSP). When views are built, the two color fields go straight into setBackgroundColor and setTextColor, so they must hold color ints, not resource ids. The size goes to setTextSize with TypedValue.COMPLEX_UNIT_PX, so it is pixels, not sp. Each field is skipped when it is 0 or 0f. The apply-time comments admit that the names don't match what the code does. A caller reading only the builder signatures would pass an R.color id or an sp number and get a half-transparent color or text of the wrong size.

I'm choosing to rename rather than change behavior. Resolving resource ids or applying sp scaling would match the old names, but it would silently change output for every caller that already passes real colors and pixel sizes, and it would need a Context or DisplayMetrics the code doesn't clearly have. So I rename the fields to mTextColor, mBackgroundColor and mTextSizePx and the parameters to color, color and sizePx. I also trim the comments, since the names now carry the meaning. The method names stay the same, so callers compile without edits.

One edge case stays as it is: because 0 means unset, fully transparent black can't be set as an explicit color. I'm not changing that here. A test should check that a color passed to withTextColor and withBackgroundColor shows up unchanged on the built TextView. It should also check that withTextSize(n) gives getTextSize() == n in pixels, and that leaving the options at their defaults leaves the view's color and size alone. I'll still look over the call sites to confirm they pass color ints and pixel values.